The coupon detail screen's scene RecyclerView field is named `SceneRv`. That capitalized name breaks the lowerCamelCase convention that every other bound view field in the activity follows, and it reads like a type name. The field should follow the convention. Behavior stays the same, so lint and readers stop tripping over it.

Right now `CouponDetailActivity` declares `public RecyclerView SceneRv` with `@BindView(R.id.layout_coupon_detail_scene)`. Its neighbours, such as `divineRg`, `stockCountRG` and `stockCountED`, all start lowercase. The activity uses `SceneRv` to set a two-column `GridLayoutManager` and the `ShippingPlansAdapter`. The generated-style `CouponDetailActivity_ViewBinding` assigns `target.SceneRv` in its constructor, puts the name in the `findRequiredViewAsType` description string, and nulls it in `unbind`.

I'm renaming the field to `sceneRv` everywhere in one go. I don't just add a second field or leave the binding class alone, because the binding writes to the field directly and the build breaks unless every site agrees. So the binding class needs the assignment, the "field 'sceneRv'" message and the null-out updated. The activity needs its two usages updated. While I'm in the activity I'll also tidy two small things. I'll inline the `sub` temporary in the amount watcher, and rename the `callback` Dialog parameter of `onCategorySelected` to `dialog` so the name says what it is. I should search the project for any other references to `SceneRv`. A test or manual check should confirm the screen still inflates, and that the scene grid shows its shipping plans in two columns.